Several activities, starting with FavoriteActivity, are cluttered with throwaway local variables that are assigned once and used once on the next line. Examples are the AdUtils instance used only to call bannerInit, a loop entry wrapped right away, and a checked flag tested immediately. The code should read more directly, and behaviour must stay exactly the same.

In FavoriteActivity's onCreate I build an AdUtils, store it in adUtils, and only call bannerInit on it. Nothing keeps the reference afterwards. When the list is rebuilt, each FavoriteEntry from data.getList() goes into a local o just to be passed to new FavoriteWrapper. The delete loop stores mListView.isItemChecked(i) in a final boolean checked and tests it on the next line. None of these names is read again, so I can inline all three. The reverse iteration order stays the same. The call order and the index-based removal from mList while walking backwards also stay the same. The local o of type FavoriteWrapper in the delete loop stays, because it is fetched before the check.

HistoryActivity, GuessActivity, WallpaperActivity and the stamp pager adapter have the same pattern, so I make the same kind of edit there and keep the style consistent. The main check is that each inlined expression is still evaluated exactly once and in the same order. No test should need changes. A quick manual pass is enough: the banner still appears, and deleting checked favorites still removes the right rows.